The record button's click handler in the Altitude activity declares a local flag that is always false and tests it in the stop branch. This makes the start/stop logic harder to read. It should be cleaned up so the handler depends only on the recording state, with no change in behaviour.

In onClick, isAdd is declared false and never reassigned. The only place it is read is the stop condition, guardando && !isAdd. Because !isAdd is always true, that condition is the same as guardando on its own. The flag adds nothing except a suggestion that some extra mode exists, which misleads readers. I'll delete the declaration and reduce the branch to else if (guardando).

Every click takes the same branch it took before. The start branch still cancels the idle bounce, stores the start time, and starts the timer. The stop branch still sets the play background and clears guardando before saving. I considered wiring isAdd up to something real, but nothing in the handler gives it a meaning, so removing it is the honest fix. This is only a simplification, so no new test is needed. The check is that the handler still compiles and that a start/stop toggle behaves as it did.